The generated GraphQL input adapters, such as the one for BusinessBannerInput, import Adapter, CustomScalarAdapters, JsonReader, JsonWriter, Optional and Intrinsics from an unresolved placeholder package. They do not compile against the Apollo and Kotlin runtime the app ships with. The adapters need to build and serialize variables against the real libraries.

Right now this adapter imports its core types from a package named `unnamed`. The real homes are clear: `Adapter`, `CustomScalarAdapters` and `Optional` belong in `com.apollographql.apollo3.api`, the JSON reader and writer in its `json` subpackage, and `Intrinsics` in `kotlin.jvm.internal`. I point those imports there. `AdapterChecks` and `Adapters` stay on `unnamed` for now; that still needs a look. The serialization logic itself does not change. An Absent `babySeq` still omits the key, and Present(null) still writes null.

The cast `(Optional.Present<Integer>)` probably does not fit the real optional adapter's generic signature once it comes from the Kotlin-compiled library. I drop it to a raw `Optional.Present`. That is an unchecked use, but it is sound because the `instanceof` guard comes first.

The same fix applies to the sibling input adapters: Diary, DiaryGif, comment and club-post-comment. The Article ones also switch from the `JsonAdapter` interface to `Adapter`. A test should build this adapter and check three cases for `babySeq`: Absent leaves no key, Present(null) writes null, and Present(5) writes 5.